The apply list screen can crash when a "200" (reward succeeded) reply arrives. This happens if no reward button was tapped on the current rows, or if the list was refreshed after the tap. The reply handler reads dataList at clickedPosition without checking it. That position may be -1, past the end of the list, or pointing at a row that is no longer the one tapped. A success reply should still show its toast, and it should mark a row as rewarded only when that row is still the one the user tapped.

Today clickedPosition starts at -1 and is set only when a reward button is tapped. On a "200" message the handler shows the success toast. It then casts dataList.get(clickedPosition) to RewardDetailCommentData, sets isGet to "1", writes the row back and calls setNewData. With clickedPosition at -1, this throws. It also throws if the list has shrunk since the tap. The field's comment even admits that a tap must come before the reply. The refresh path clears dataList (when it is non-empty and isLoadMore is true) but leaves clickedPosition alone, so a stale index can outlive the rows it pointed at.

I see two things to fix. First, reset clickedPosition to -1 wherever dataList is cleared, because the old position no longer means anything. Second, in the "200" branch, mark the row only if clickedPosition is at least 0, below dataList.size(), and the element there is a RewardDetailCommentData. After that, reset clickedPosition to -1 whether or not a row was marked, so a second "200" cannot mark the same row again. The toast still shows in every case. I prefer these guards over wrapping the block in a try/catch, because a catch would hide real mistakes.

Some gaps remain. A list that is refilled without being cleared could still leave a position pointing at a different row. A null message still throws. Neither is addressed here. A test should send a "200" with no tap and expect no crash and the toast. It should send one after a refresh and expect no row marked. It should send one after a valid tap and expect only that row's isGet to become "1".